The product detail activity still refers to its view binding by the old module-prefixed name and package, which no longer matches how generated bindings are named across the modules. Point the activity at the binding under its current name so the module compiles consistently with the rest.

CrmProductDetailActivity extends FCBaseActivity with CrmActivityPdBinding, imported from com.zenveno.crm.databinding, and passes CrmActivityPdBinding::inflate to the base constructor. Binding classes across the modules are moving to shorter names in per-module packages. The purchase product detail activity, for example, now uses ProductDetailBinding from purchase.binding, and other crm activities use crm.binding. Once the crm layouts are published this way, the old import no longer resolves. The binding this activity needs is ActivityPdBinding in crm.binding.

The fix is small. I swap the import, then use the new type both as the generic argument and in the inflate reference, so the base class's type and factory still agree. The body probably reads views only through the binding's generated properties. If the layout is unchanged those keep their names, but any view access that fails to compile still needs a look. The real check is that the crm module builds and this screen still inflates and shows its banner, detail and bottom button views.